The pager adapters' comments describe the page lifecycle with names like c(), a() and d(). No method is called that in these classes, so the notes are hard to follow. They should name the real PagerAdapter callbacks, so the view-identity contract is clear to maintainers.

HairPagerAdapter's class comment says c() and a() add and remove the inflated page view, and that d() matches by identity. The comment before the return in instantiateItem says the returned view is the key later handed back to a() and d(). These letters do not match any method a reader can find. The behaviour they describe is real: the inflated imageLayout is added to the container and then returned as the page key. So the comments should name instantiateItem(), destroyItem() and isViewFromObject() directly.

Only comments change. The code keeps adding the view and returning it. ImagePagerAdapter has the same wording and gets the same edit. ShareDetailPagerAdapter's note about a() removing the view is updated too. Other adapters may carry the same letter names and still need a check. There is no behaviour to test. At most, a check could confirm that isViewFromObject() still compares by identity against the returned view.